The auto-hide timeout code in the playlist dialog and the cascade list form misspells "collapse" as "collipse". The same misspelling runs through their constants and the helper that expands columns, and the list manager's expand method is spelled "expend". Anyone who searches for "collapse" or "expand" misses these spots, and the wrong spellings are easy to copy into new code. The names should be spelled correctly and consistently across these classes, with no change in behaviour: the same 10-second idle dismiss and the same column expansion.

In PlayerlistDialog, the message id MSG_COLLIPSE (11) and AUTO_COLLIPSE_INTERVAL (10000 ms) drive the idle dismiss. mAutoHideDialogDuration starts from that interval. The key-down listener and the show path both remove the pending message and post it again after that delay, and handleMessage calls dismiss() when it arrives. CascadeListForm repeats this pattern with its own copies of the constants, a method handleExpandAndCollipse, and a call to CascadeListManager.expend(), which just forwards to mListView.expand(). None of it is a bug. It is only spelling, but it affects how easily the code can be searched.

I will rename the identifiers in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and keep the typo around. Renaming is safe only if every reference moves together. In this dialog that means the constant declarations, the field initializer, both removeMessages/sendEmptyMessageDelayed pairs and the switch case. The same applies to the form, where the Javadoc that mentions the interval also needs the fix. CascadeListForm's interval constant is public, so I still need to search the project for outside users before dropping the old name. The same goes for the public expend() on CascadeListManager. The values stay exactly as they are: 11 for the message, 10000 for the interval.

Since the change is behaviour-neutral, a compile is the main check. A test worth keeping would show the dialog and confirm it dismisses once mAutoHideDialogDuration passes with no key press. It should also confirm that a key press restarts that countdown, and that focusing a column in the form still expands it and every column to its right.